Several dialog fragments that take their data and listener through the constructor each carry their own copy of the check that closes them when the framework re-creates them. I want that behaviour defined once and shared, so the dialogs stay consistent and it can't drift.

Right now LandingDialogFragment's deprecated onCreate checks whether savedInstanceState is non-null. If it is, it sets showsDialog to false and calls dismiss(). The reason is that a framework re-creation goes through the empty constructor, so the bean and listener it was shown with are gone. MsgReportDialogFragment, NotifyDialogFragment, CategoryChooseDialogFragment and FilterDialogFragment repeat the same block, each with a nearly identical comment. Fixing the dialogs properly with arguments bundles is a bigger job than this.

I'll put one extension on android.app.DialogFragment in the kb_common util file, next to the existing Extension object. It needs @Suppress("DEPRECATION") because that class is deprecated, and it keeps the exact condition and the two calls. Each dialog then replaces its block with a single call and imports the extension. Behaviour must not change. A test should confirm that a non-null bundle dismisses the dialog without it being shown, and that a null bundle leaves it alone.